The click-guard extension that ignores repeated taps is called `thrillClickListener`, a misleading name that hides what it does: it throttles taps arriving within a time window. Every caller reads oddly. The helper should carry a name that states its throttling behaviour, both as an extension and as the standalone form.

The extension records the last accepted tap time on the view under the R.id.last_click_time tag. It drops any click that comes within `time` ms of that tap, 500 by default. A top-level overload takes the view as an argument and forwards to the extension. The logic is fine and only the name is wrong. "Thrill" is unclear and probably meant "throttle", so I'll rename both functions to `throttleClickListener` and leave the body, the default and the tag handling as they are. I won't keep a deprecated alias. The callers are all inside this app, so updating them directly is simpler than carrying an extra name.

Every import of com.pelraro.ddaccelerate.ext.thrillClickListener and every call site has to move together. That covers the activities' back buttons, the dialogs that use the overload form, and ClickGuardTest, whose test name should follow the rename. There are probably more callers elsewhere, so I'll search the whole project to be sure none are left. The existing test still pins the behaviour: two taps 499 ms apart count as one.